Tapping Promotion in the sliding menu should open the tabbed promotions screen, not the older single promotion screen. Once that item is handled, no further menu handling should run for the click. Also, when a menu network request fails, the progress dialog should close before the error alert appears, so the two never overlap.

In the click handler, the promotion branch logs the GA event, calls Global.openPromotionActivity, and toggles the menu twice. It then falls through to the later id checks. None of those should match, but any shared code further down the handler would still run for this click. I'm switching the call to Global.openTabPromotionActivity, which probably already exists in Global and needs a quick check, and ending the branch with a return so the click stops there. The GA event and the double toggleMenu stay the same.

In the Volley onErrorResponse, dialog.dismiss() is currently called after showAlertDialog. While the alert is shown, the progress dialog is still up. If showAlertDialog or getString throws, for example because the fragment is detached, the spinner is never dismissed. Moving the dismiss to the top of the handler fixes both. A test should pin down two things: the promotion tap launches the tabbed activity, and the progress dialog is gone by the time the error alert shows, both when networkResponse is null and when it is not.